The document screen's presenter is bound to a dedicated document view that only shows a text title. The screen that hosts it now speaks the shared message-view contract, which shows the image at a file path. The presenter should drive that contract so that opening a document displays its file.

Right now DocumentPresenter is typed on DocumentView. In showDocument it calls getView().showTitle(fileTitle), where fileTitle is resolved once in the constructor from the file's path and access mode. MessageView has been reworked. It now extends ScreenView, and its single extra method is showImage(String path), so the presenter should target that interface. I'll retype the BasePresenter generic and the constructor parameter to MessageView and drop the DocumentView import. I'll use the fully qualified name com.dorrolin.ajourdemo.ui.activity.MessageView rather than a new import, keeping the import block small. showDocument will then pass fileTitle to showImage.

Since fileTitle is built from the path, handing it to showImage should fit. Still, I need to check that what the constructor produces is really a usable path and not just a display title. Whatever activity constructs DocumentPresenter must now implement MessageView, and other callers of DocumentView still need a look. A test should confirm that showDocument calls showImage exactly once with the constructor-resolved value.